Several UI classes still pass raw magic numbers where the platform already provides named constants. Examples are the default tick colour in the checkbox, a transparent colour that gets parsed from a string, and the window pixel format. Readers have to decode these values or rely on comments. These should read as the named platform values so the intent is obvious, with behaviour left unchanged.

In DialogCheckbox, the tick stroke colour falls back to -0x1 when the y_color_tick attribute is missing. A comment explains that this means opaque white, and the comment exists only because the literal means nothing on its own. -0x1 is the same int as 0xFFFFFFFF, which is Color.WHITE, so I can swap in the constant and drop the comment. Behaviour stays identical. If Color isn't already imported in this file, I need to check for that and add the import.

The same cleanup applies elsewhere. TCCButtonView parses "#00000000" at runtime just to get zero, which is Color.TRANSPARENT. TccServices passes -3 as the window format, and that value is PixelFormat.TRANSLUCENT, which needs a new import. All three replacements have equal int values, so nothing visible should change. A test isn't really warranted beyond confirming the checkbox still draws a white tick when no attribute is set.